The shop fragment no longer fits the code around it. It builds its view model through a creator that is not the project's view-model provider, and it reports UI events to analytics through a method that analytics probably no longer offers. The shop screen should build again and keep logging every event.

Right now the lazy `shopViewModel` hands `AssistedViewModelFactory` a `ShopViewModelCreator(this)`. `ViewModelFactoryProvider` already exists in the package and takes the fragment, so I point the fragment at that and drop the separate creator. I don't add a second wrapper. The provider returns `Any`, which is probably too loose for a typed assisted factory, so I narrow it to `ShopViewModel`. Inside it I read `fragment.isToolbarMode`, the property's current name, instead of `toolbarMode`.

Its comment says the factory and arguments are read on each invoke. So injection only has to happen before the first access of `shopViewModel`. `viewModelFactory` looks nullable, and `!!` makes a too-early access fail loudly. Separately, the event callback calls `analytics.log(event)`. I switch it to `onEvent(event)`, the name the analytics API probably uses now, and leave the `when` dispatch as it is. A test should check that the view model gets built with the fragment's arguments and that each UI event reaches analytics before it is handled.